The screens import the button layout helper from different packages, and each uses its own name for drawing a screen title. This keeps the UI code from sharing one consistent API. LoadingScreen should use the single agreed button layout location and the standard title-drawing call, like the other screens.

LoadingScreen still imports ButtonLayout from app.config. Other screens import it from app.ui or plain ui, and everything is being consolidated under app.layout. It also draws its "loading_title" heading through ScreenMetrics.drawTitleText. Elsewhere the title call is being unified as drawTitle, which the editor select screen already uses for its heading. So in this file I only need to repoint the import and rename the title call. The arguments stay the same: the batch, the localized string, cx + px / 2, cy - 56 and ScreenMetrics.accentColor. The null check on titleFont also stays.

I could keep a drawTitleText alias in ScreenMetrics to avoid touching callers. That would just keep the split naming alive, so I'm renaming at each call site instead. The other screens get the same treatment, along with their width/height field renames. A compile of the whole project is the real check here, since any missed caller of the old package or name fails to build. I should also check visually that the loading title still lands in the same place with the accent colour.